The audio player popup positioning decides landscape versus portrait by comparing a device orientation value against the bare number 2 in four places. A reader has to know that 2 means landscape, and nothing links the check to Android's own orientation values. I want these checks written so their meaning is plain and they stay tied to the platform's definition of landscape. Popup placement must behave exactly as it does today in both orientations. This is a readability and maintenance cleanup with no visible change.

Right now the popup display code for the reader activity, the assignment fragment, and the product assessment link activity each checks `deviceOrientation == 2`. On a match it places the popup with a 50 px horizontal offset. The y offset is the `API_17_SORT_POP_UP_WINDOW_GAP` integer plus 140 dp, converted to pixels. The magic 2 appears four times. A comment near the first one explains what value 2 means, which shows the number can't be read on its own. Android defines landscape as `Configuration.ORIENTATION_LANDSCAPE`, and that constant has the value 2. So comparing against the constant means the same thing while saying what it means.

The fix is to import `android.content.res.Configuration` and swap each literal for `Configuration.ORIENTATION_LANDSCAPE`. I could add a local constant or a small helper such as `isLandscape()` on the owners of `deviceOrientation`. That would mean touching those other classes, and a private constant here would just duplicate the platform one. The platform constant is the most direct fit, provided `deviceOrientation` is really filled from `resources.configuration.orientation` or something equivalent. I should check where it is assigned in the activity and fragment. If it holds some app-specific encoding, this rename would be misleading even though the numbers line up.

Behaviour stays the same because the constant is 2. Both branches keep their exact arguments: the same gravities, the 50 px offset and the gap-based y. The portrait path and the `else` offsets don't change. The existing comment still says "Orientation value 2". It is not wrong, but I may reword it to mention landscape so it matches the new check. I'm leaving it as is for now because it explains the offset arithmetic. I'm also leaving the heavy `!!` use and the duplicated positioning logic alone. That is a separate refactor.

For tests, nothing observable should change. A useful check is to set `deviceOrientation` to the landscape constant and to the portrait constant on each caller, then confirm that `showAtLocation` gets the landscape offsets only in the first case. Running that on the device matrix that takes the non-centered branch would confirm the popups still land where they did.